The Rutoken settings page and the classes around it have piled up compiler and lint warnings. They come from redundant string construction such as wrapping literals or existing strings in new String, from locals that are assigned but never read, and from needless casts and ternaries. The noise hides real warnings. I want the code cleaned up so it compiles quietly, with no change in behaviour.

On the settings page, the stored reader name is read through pref.get with a default of new String(), both when the combo box is filled and in the static getReaderName(). An empty literal gives the same empty default without allocating an object, so I use "" in both places. In the method that records the chosen reader, the local ii holds m_box.getSelectedIndex() but is never read, because the following lines call getSelectedIndex() again. The local isApply compares m_lastIndex with lastIndex just before m_lastIndex is overwritten, and nothing reads it either. Both are dead, so dropping them changes nothing: lastIndex is still worked out the same way, m_lastIndex is still updated, and the chosen name is still saved under KEY_RUTOKEN_READERNAME.

I am making the same kind of cleanup in the sibling classes. That means removing new String wrappers, unused locals, the unused static m_page field in the reader and the redundant (create)?true:false, and renaming a catch variable named taf. There is also a labelled block in the container reader that nothing breaks out of. Since behaviour does not move, no new test is needed. The existing checks for the stored reader name should pass unchanged, including the empty-name case where the list holds "".